The consulting example screen has three rough edges. The consultant's avatar shows in two places but the top avatar stays on the default image even when the consultant has a photo URL. Pressing the keyboard's send key with an empty or whitespace-only message still posts it. When loading the example data or sending a message fails, nothing tells the user, so the screen just looks stale or the message seems to vanish. The avatar should appear everywhere it is shown, blank messages should not be sent, and failures should show a brief notice.

In the screen setup, when the comment author's avatar URL is non-empty, GlideUtil.setImage is called for mConsultantAvatar1 and mConsultantAvatar2 but never for mConsultantAvatar. So that view keeps the layout default. The fix is one more GlideUtil.setImage call for mConsultantAvatar inside the same non-empty check. An empty URL still leaves all three on their defaults, which is what the existing comment describes.

The editor action listener, on IME_ACTION_SEND, trims the text and calls sendMessage with empty belong_to and comment_id, whatever the text is. I want a TextUtils.isEmpty check on the trimmed string first. The keyboard should still hide either way, so the InputMethodManager call stays outside the check. I considered disabling the send action when the field is empty. The guard at the call site is simpler and also covers whitespace-only input. Checking inside sendMessage would also work, but it would affect any other callers of sendMessage, which still need a look. One existing risk I'm not touching: getCurrentFocus() could be null when hiding the keyboard.

Both network callbacks currently read e.getMessage() in onFailure and do nothing with it. For the consulting-example load I'll show a short Toast, "加载失败", and for the send a Toast, "发送失败". The counts and list keep their previous values as before, and I'll update the comment to match. I'm using ConsultExampleActivity.this as the context because inside the anonymous callback plain "this" is the callback object. This needs the Toast import. I'm assuming CallBackUtil delivers onFailure on the main thread. That is probably true if the success path already touches views, but it is worth confirming, since a Toast from a background thread would crash.

Tests should check three things. First, a non-empty avatar URL loads into all three avatar views, and an empty one leaves all three on the default image. Second, send with an empty or whitespace-only field makes no request but still hides the keyboard. Third, simulated failures of the load and the send each show their own Toast and leave the displayed data unchanged.